The crowdfunding publish screen has several small faults. Opening the photo/video chooser can crash when no view holds focus. If the user opens the video picker and then backs out without choosing, a later photo taken with the camera is still treated as a video. The "发布中..." loading dialog can appear even when no publish request is sent, for example after the screen has closed. The decimal check on the et_dlszl field can crash when the cursor sits at the very start. All of these should behave sensibly, without crashes or stuck dialogs.

In showPhotoPopupWindow I hide the soft keyboard by calling getCurrentFocus().getWindowToken() directly. The existing comment already warns that getCurrentFocus can return null, and when it does the chained call throws before the popup opens. If nothing has focus, there is no keyboard to hide. So I wrap the hideSoftInputFromWindow call in a null check and let the rest of the method (backgroundAlpha, inflating photo_item, building the PopupWindow) run as before.

mType tells the upload, and later the handling of the returned URL, whether the picked files are images (0) or a video (1). Today it is set to 1 as soon as the user taps the video option (index 3), before SelectVideoActivity_ returns. If the user cancels, mType stays 1. The gallery branch (index 2) resets it to 0, but the camera branch (index 1) does not set it in the lines I'm changing, so a later camera shot would probably be treated as a video. The fix is to set mType = 1 in onActivityResult for SELECT_VEDIO, inside the data != null branch, at the point where the path is taken and images is replaced. It then reflects what was actually picked. I also update the comment so it says where each value is now set. I still need to check whether the camera path should set mType = 0 itself. A test should cancel the video picker, then take a photo, and confirm it is uploaded as an image.

In the publish step, showDialogLoading("发布中...") runs before the isUpload check. isUpload becomes false in onDestroy, so a late upload callback can show a loading dialog with no publish call behind it. Nothing would then dismiss that dialog, and it may appear on a finishing activity. Showing the dialog inside the if (isUpload) block ties it to the request that will later clear it.

In the et_dlszl text watcher, when the text is not "only point number" the code calls s.delete(selectionStart - 1, selectionEnd). If selectionStart is 0, for example when text is pasted or set with the cursor at the start, the start index becomes -1 and the call throws. I add selectionStart != 0 to the outer condition. In that case the toast and deletion are skipped, which is acceptable because there is no character before the cursor to remove. A test should put invalid text into the field with the cursor at position 0 and confirm there is no crash, and that normal typing past two decimals still shows the toast and trims the character.